Several Robolectric job tests each carry their own copy of the same support code: starting the app from its launcher through the loading screen to the main screen, waiting for the main looper to settle, tapping a view and settling, finding the open progress dialog, and reading a row's texts. The copies have begun to drift, and a fix to one does not reach the others. The catalogue jobs test should use one shared set of helpers, and every one of its tests should behave and assert exactly as it does today.

The catalogue jobs test has its own private launch() that builds EBookEnterpr from a launcher intent, settles, checks that the next started activity is EBookMainTop, builds that activity with setup().visible() and stores it in the main field before settling again. It also has tap(View), which asserts performClick() and settles, a progress() that looks through ShadowDialog's shown dialogs for a showing ProgressDialog, and settle(). That last one idles the main looper in 100 ms steps up to 600 times, stops once no progress dialog is showing and no task is scheduled, sleeps 20 ms between tries, and otherwise fails with "the app stays busy". The device books test holds nearly the same code, and the company menu test has its own launch as well.

The shared helper class now holds launch, settle, progress, tap and a text reader, so this file can give up its copies. Its launch returns the EBookMainTop it opened and does not write into a field, so every caller here becomes main = launch(), launchLibrary included. It follows the same order as the local version: build, settle, check the class name, build visible, settle. No test should see a difference.

One Java detail needs care. I am keeping the private tap(int id), because many tests tap by resource id against main. A method named tap declared in this class hides every statically imported tap, whatever its parameters. So I cannot statically import the shared tap(View) next to it. The two places in the news test that tap a child view, the page-down button and the back-to-top button, have to call AppTestSupport.tap directly, and tap(int) forwards to it too. launch, settle, progress and spaced have no local namesakes left, so those can be static imports.

The texts(View) helper puts a space before each TextView's text and walks ViewGroups depth first. rows() then trims the result. The shared reader I am switching to is spaced. It must produce the same string, or the row assertions break: "春の庭 UP DL", the movie rows and the board rows with dates and times all depend on single spaces in child order. I still need to check spaced's body against the old one rather than assume it matches. The trim in rows() stays, so a leading space from the first TextView is still removed.

After the move, fail, ProgressDialog, Looper, TimeUnit and ShadowLooper have no users left here, so their imports go. assertTrue stays because the image wait still asserts a BitmapDrawable. Dialog, ShadowDialog and the other imports probably still have users elsewhere in the file, so I am leaving them. The device books and company menu tests get the same treatment. That work is separate, but it shares the helper, so its launch and settle must serve this test and the device books test, and the company menu test now uses launchDrawn. The device books launch keeps its own step of draining the permission activity after the shared launch.

The existing tests are the check here, and they need no new assertions. If the library listing, movie paging, news paging and image menu tests all pass unchanged, that proves the shared launch reaches the same main screen and settle waits as long as before. The exact row strings show that spaced matches texts. The news paging test covers the qualified view taps, and the failed image menu test covers settle when the server stops mid-flow.